In the VR detail list, caching a video whose size the download manager does not know yet breaks the progress display: no percentage appears on the cache button. In addition, after a download finishes, the adapter keeps watching download progress for good. A new download should show "0%" until its size is known, and progress watching should stop once the download completes.

The progress observer in VRDetialAdapter reads bytesDL and fileSize from the download manager's cursor and computes both multiple and the percentage string by dividing by fileSize. Before the downloader learns the total size, fileSize is probably zero or negative. The integer division bytesDL/fileSize then throws when fileSize is 0, so the handler never redraws and the button never shows a percentage. I will guard both expressions with fileSize > 0 and fall back to 0, so the formatted result reads "0". Clamping elsewhere would not work, because the exception happens inside the division itself. The cursor in that query is also never closed. Since it runs on every change notification, I will close it after the loop when it is non-null.

The completion receiver unregisters itself but leaves downloadObserver registered on the content resolver. That keeps the adapter alive, and the observer keeps reacting to later notifications. Unregistering the observer in the same place fixes this, and I will update the receiver's doc comment to match. The test should check that no observers remain on CONTENT_URI after "已缓存" appears. It should then start a second video's download in a fresh detail activity, fire notifyChange on CONTENT_URI, and wait for the button to read "0%".